The photo-pager activity in this gallery uses variable names that say the wrong thing. The ImageLoader handed to every PhotoViewerFragment is stored in a field called `preferenceHelper`. The flag in `applyWallpaper` that decides whether to stream the asset straight to WallpaperManager is called `targetNexusStyle`. Other locals are named `src` and `src2`, which says nothing about what they hold. Anyone reading or changing the pager or wallpaper code is misled about what these values are. Please give them names that match their purpose. Behaviour must stay exactly the same, and the sibling gallery activities should end up named the same way.

Today the activity keeps its `ImageLoader` in a field named `preferenceHelper`. `onCreate` fills it from `ImageLoader.getInstance(this)`. `PhotoPagerAdapter.getItem` then passes it as the last argument to `PhotoViewerFragment.newInstance`. Nothing about it relates to preferences. The name suggests a settings object, so a reader could easily mistake what the fragment is being given. The sibling gallery activities have the same problem under different wrong names, such as `adManager` and `viewerSettings`. I want all of them called `imageLoader` so the galleries read alike.

In `applyWallpaper`, the boolean `targetNexusStyle` starts false. It is set to `!WallpaperHelper.useChooser()` only when `Build.VERSION.SDK_INT` is below `GINGERBREAD`. When it is true, the code opens the photo's asset and writes it through `WallpaperManager` itself rather than handing off to a chooser. "Nexus style" tells a reader nothing about that. `streamDirectly` says what the branch does. That branch also declares a String `src`, and a later nested fallback declares `src2` for the same kind of value. I'm renaming `src2` to `assetPath`, because it is the path given to `getAssets().open`. In `getItem`, the `Resources` local is also called `src`. Calling it `resources` keeps "src" from meaning two different types in one class.

I'm renaming rather than restructuring. The obvious alternative is to merge the direct-stream code paths in `applyWallpaper`, since they repeat the same `getPhotoPath`, open, `setStream` and close sequence. That would change control flow in wallpaper code that is fragile and shared in shape across many gallery classes. It belongs in a separate change. This change should be purely mechanical: only names move, and every condition, string literal and call order stays as it is.

A few points need checking. The renamed field is read from inside the inner `PhotoPagerAdapter`. I need to confirm nothing in the adapter, or in `MivorioActivity`, already declares an `imageLoader` that would shadow or collide with it. Otherwise `getItem` could quietly pick up a different object. The comment above `captionsVisible` depends on field-initialiser order. Renaming the field declared just after it does not move any declarations, so that ordering holds. The `assetPath` local sits in a nested scope inside the method that already has `src`, so I have to confirm it doesn't clash with anything in the enclosing scopes. Other gallery classes get parallel renames, for example `path2` to `assetPath` and `loader` to `drawable`. Each must also be checked for collisions. One already uses `assetPath` for something else and is taking `filePath` there instead.

No new behaviour exists to test, so the goal is proving nothing moved. The project must compile cleanly. A pager test should confirm each fragment still receives the same `ImageLoader` instance that `onCreate` obtained, and still gets the correct URL, title and caption for its position. On a pre-Gingerbread configuration where the chooser is off, the wallpaper path should still stream the asset and set `wallpaperPending` as before.